In IFCondition, the condition-evaluation code is hard to follow because its local variables have names that say nothing about their role. `ret` holds the expression after placeholder substitution. `r` tracks whether the current OR group still holds. The loop variables are named `orConditionsList` and `conditionsList1` even though each holds a single group or a single term. Please rename these locals so the code reads as what it does. Behaviour must stay exactly the same, because these conditions decide GPIO and pin configuration results and any change there would be risky.

The first method fills in a default index of "1" when `ipIndex` is empty. It then replaces `$IpNumber`, `$Index` and `$IpInstance` in `this.expression` and stores the result in `ret`, a name that looks like a return value. That string is not always returned, though. It only goes to `parser.checkCondition` when `dmaReq` is null. Otherwise the raw `this.expression` goes to `dmaReq.checkErrorCondition`. Calling it `resolvedExpression` makes the difference between the substituted and raw forms clear at the branch, which is the one subtle point in that method.

The second method splits the expression into OR groups and splits each group on `&`. For each term it strips parentheses and splits on `=`. A term with two parts compares against `$Pin` or a GPIO parameter. A term with one part goes to the parser. The loop variables are `orConditionsList`, which is actually one OR group, and `conditionsList1`, which is actually one AND term. Both names suggest collections and are easy to confuse with the real `conditionsList`. The accumulator `r` records whether every term in the current group has held so far. I'll rename these to `orGroup`, `andTerm` and `groupHolds`. The comment that mentions `r` needs updating as well, so it says that an empty expression leaves `groupHolds` true.

I could also simplify the logic, for example by dropping the `check = groupHolds` assignments or restructuring the branches. I'm choosing not to. Several documented quirks depend on the exact order of assignments. A term with more than one `=` leaves both `check` and the group flag unchanged. The `IsGPIOMode` semaphore is removed after a matching term and after every single-token term. When no group holds, the last value of `check` is what falls out of the loop. A pure rename keeps all of that intact. Reworking the logic would need its own careful justification.

The edge cases to watch are the ones the comments describe. With an empty expression, no term runs, so the group flag stays true and the method returns true. A term with more than one `=` is silently skipped. A semaphore removed in one term affects later terms. None of this changes, since only identifiers move. I need to make sure every use of `r` and `ret` inside both methods is renamed and that no other local or field shares the new names.

Tests should pin the current behaviour before and after the rename. On the first method, when `dmaReq` is null, the parser should receive the substituted string, with `$IpNumber`/`$Index` becoming "1" for an empty index. When a request is present, the raw expression should be passed. On the second method, cover an empty expression returning true, an AND group where one term fails, an OR fallback to a later group, and a term with two `=` signs.